On the home browser view, the recommended-word hint in the search box does not follow the recommendation data the rest of the home page uses. The site picker popup and the selected site's icon also attach to the wrong view. Typing or picking a site from the home page should give the right hint, popup position and icon.

HomeBrowserView currently watches mainViewModel.recommendWords to set the first recommended word as the search hint. The search action uses that hint when nothing is typed. The recommendation data the home page works with lives on webRecommdViewModel; BottomTabFragment already observes webRecommdViewModel.homeCacheKey. So the hint should come from webRecommdViewModel.recommendWords, and I need to confirm that property exists there. I'm not moving the list into mainViewModel, because recommendation state already has its own view model.

The site selector also uses mBinding.webSelect in three places. It is the single-click target, the anchor for PopupMenu at offsets -20 and 40, and the target for c.W when a matching site is found. The view that shows the site image is webSelectIcon, so all three should use it, and the layout binding needs to expose that id. A check should confirm three things: an empty recommendation list leaves the hint alone, the popup anchors to the icon, and with no matching site the icon keeps its previous image. Searching still writes mainViewModel.searchKeyword, and BottomTabFragment now consumes and clears it.